With app lock turned on, a phone whose keyguard reports itself secure but has no device credential (no PIN, pattern or password) should not get stuck at a credential prompt it cannot satisfy. The app should open straight past the splash screen to the next screen instead.

SplashActivity probably decides whether to ask for the screen lock from KeyguardManager.isKeyguardSecure() whenever MyPref's system lock is on. That flag can be true while isDeviceSecure() is false. In that case there is no credential to confirm, so the prompt either fails or never resolves and the user never gets in. I would base the decision on whether a device credential actually exists, rather than only on the keyguard flag, and skip the prompt when there is none. Setting aside the user's system-lock preference would be wrong, because devices with a real credential should still be asked.

I still need to check whether other screens repeat the same lock check, for example on resume. If they do, they need the same condition. A DrawerActivityTest case should turn the system lock and terms acceptance on, mark the keyguard secure but the device not secure, and create the splash. It should then idle the main looper for 15 seconds so the splash delay passes. Finally it should assert that the next started activity is NewBusinessActivity, which confirms no prompt got in the way.